The Islamic places screens no longer build. Two fragments still reach into the host activity's view binding for the two extended floating action buttons under the old properties `firstFab` and `secondFab`. The activity layout now exposes those buttons as `topLeftSize` and `topRightSize`, so the old binding accessors are gone and compilation fails. Both fragments need to compile again and keep measuring the same two buttons' heights and bottom margins when they size the map or list area.

In AllIslamicPlacesFragment, the layout calculation casts `hostListener` to IslamicPlacesActivity and reads several values from its binding. It takes the top margin and height of `topRightCorner`. It takes the bottom margin and height of the first button, then of the second. From these it builds `headerBottomMargin`, `fabHeight` and `bottomMargin`, and adds 35dp through DimensionUtils. The view IDs in the activity layout have been renamed, so the generated binding now has `topLeftSize` and `topRightSize` where `firstFab` and `secondFab` used to be. Every reference to the old names is now a compile error. The fix that fits the existing code is to point these references at the new binding properties. I could go back and rename the IDs in the layout, but the rename is evidently intended, and renaming back would undo it.

The arithmetic stays exactly the same. I only swap `firstFab` for `topLeftSize` and `secondFab` for `topRightSize`, and I keep the pairing order. `fabBottomMargin` and the height in `fabHeight` come from the left button. `fabBottomMargin2` and the height in `bottomMargin` come from the right one. IslamicPlacesListFragment does the same measurement and needs the identical swap. I should also search the project for any remaining `firstFab` or `secondFab` use, such as click listeners in the activity itself. The casts to ExtendedFloatingActionButton only hold if the renamed views are still that type in the layout, so that needs a check. For testing, I would confirm the project compiles. I would also check that the computed list height on a known screen matches the worked example in the list fragment's comment.